The parameter names on the VRS refresh entry points in MFSync are misleading. RefreshVRS takes a string called `json`, and RefreshVRS2 takes `do_delete` and `payload`, but these names do not describe what callers actually pass. Anyone reading or calling these methods can misunderstand what to supply. Please rename them so the signatures say what the values mean. Behaviour must not change.

Right now RefreshVRS returns early if a sync is already in progress. Otherwise it sets the syncinprogress flag and hands its string straight to VRSRefreshTask.execute. RefreshVRS2 does the same thing with two strings and VRSRefreshTask2. Neither method looks at these values itself. They only pass them through, so the names are the only hint of meaning a caller gets. `json` and `payload` suggest a serialized body, and `do_delete` suggests a delete switch. I'm reading the first value as a mode selector and the pair as an all-records indicator plus a mode. The task classes probably interpret them that way, but I should confirm that in VRSRefreshTask and VRSRefreshTask2 before settling on the names.

I'll rename them to `mode`, and to `allrecords` and `mode`, keeping the argument order and types exactly as they are. That means no caller needs to change. Changing the types or adding overloads would touch every call site and risk changing behaviour, which is more than this needs. The same kind of naming cleanup is happening in other editors in the project, so this fits with that. There is no logic to test. A build, plus a quick VRS refresh to check the tasks still receive their arguments in the same order, should be enough.